English counts with hundreds and a teen below them come out wrong. For 315 the player speaks "three hundred", then "ten", then "five", instead of ending on "fifteen". Values like 110–119, 213 and 915 should be read as the hundreds followed by the single teen.

Today, in EnglishCountPlayer.playNumber, any value with hundreds present goes to playTens(units), so only the tens are spoken. BaseCountPlayer then chains a separate units prompt after it, unless there are no hundreds and the last two digits are 50 or less. For a teen under the hundreds this splits 15 into tens and units. English has no such split; 10–19 is one word. I also have to keep the base class's chaining in step, or playNumber will speak the teen and then a units prompt will still follow it.

So I pull the base condition into an overridable speaksUnits in BaseCountPlayer. In the English player I widen it to include units 10–19, and I change playNumber's branch to match. The teen then falls to playUnder21, so its bound of 20 or less covers it. 120 and 100 keep the old path. A test should pin down 315 ending in "15" with nothing after it, and check that 120, 105 and 67 are unchanged.